On the reading-record screen, when loading a later page fails, the footer's retry should fetch that page, and scrolling on should keep loading further pages. Today the list can stall after a failure, so older records go missing.

The other paged book lists are getting the same failure-then-retry treatment: the book list, the category list and the auto-subscribe records. The reading-record screen needs it too. I suspect the record screen's paging state is probably not restored after a failed request. The page index, the load-more "loading" state, or the enabled flag may be left wrong. The fix should probably go through the same load-more error path the other lists use, not through a separate reload of page one. A full reload would wipe the rows already shown.

The test pins this down end to end. It reads 21 books, which on a probable page size of 10 means two full pages and a one-item third page. It opens the screen and makes "api/v1/book/readrecord" answer 500 on the second page. It then restores a normal answer and taps #tv_load_more_fail, and expects exactly 20 rows. A final scroll to the end must bring the 21st row, which proves paging continues after a retried page.